The overhead-text code in the scene renderer is hard to follow because the Actor fields it reads have names that do not match their meaning. The overhead chat string is called `errorMessage`. Its colour, effect, duration and word widths are called `charCount`, `caretPosition`, `maxLength` and `wrapWidths`. The hide and focus flags look like login-screen state. Anyone maintaining label layout or hide rules is misled by these names. The Actor fields should be renamed for what they hold, and every reader, starting with the label code here, should use the new names. Rendering behaviour must not change.

Right now, when an actor has a non-null overhead string, the renderer decides whether to hide it. For players it checks `rememberLogin`. Otherwise, unless `GameState.interactMode` is 4, it hides the text when `hasFocus` is set, or when the mode is neither 0 nor 3 and is not 1 with the player in combat. If the text is shown, the projected point is on screen (`screenX > -1`) and `labelCount` is below `labelCapacity`, it fills one slot in each label array. It records the half string width, line height, start X and base Y, then copies the colour, effect, duration and word-width values into `labelBoxX`, `labelBoxY`, `labelBoxWidth` and `labelBoxHeight`, stores the string, increments the count and raises `yOffset` by 12. None of this is wrong. The problem is that the field names describe text-input state, so the code reads like it is drawing an error box.

I'm renaming the Actor fields instead of adding comments at each use site, because the misleading names sit on a shared class and would keep confusing other readers. The new names are `text`, `textHidden`, `textBold`, `textColor`, `textEffect`, `textDuration` and `textWords`. `hasFocus` becomes `textBold` in the hide condition. The Actor declarations I have in hand list `ready` as the field becoming `textBold`, so I need to confirm which Actor field the renderer actually refers to before I rename it. The `labelBox*` arrays on GameState keep their names for now. Renaming them is a separate step, and the mapping stays one-to-one, so I'll leave them alone.

Every other reader of the old Actor field names, such as the update-mask parsing that sets these fields and the code that later draws `labelTexts`, probably needs the same rename, and I still need to search for them. A test should show identical behaviour. For each `interactMode` value and each hidden or bold flag combination, the label arrays should hold the same values, and the capacity and off-screen drops should leave `yOffset` unchanged.